When the left neighbour tile's social info can't be fetched, the shadow computation in the tile bitmap generator also loses the top neighbour's hot index, which is left at 0 even when that tile is available. The left and top neighbours should be looked up independently, so one failed fetch doesn't drop the other's shading.

Right now getCurrentAndShadowTilesHotindex reads the current tile's hot index first. It then fetches the left and the top neighbours inside one try block. getTileInfo returns null when a fetch fails, so the chained getSocialInfoHotIndex call throws. The catch logs the stack trace through AppLogger.logVerbose and carries on. But because both lookups share that block, an exception on the left lookup skips the top one entirely, and topTileHotIndex stays 0. The javadoc even describes this as intended. For shadows that's wrong: the top neighbour has nothing to do with whether the left one loaded.

I'll give each neighbour its own try/catch with the same verbose logging, so each one falls back to 0 only when its own fetch fails. I could instead null-check the result of getTileInfo, but the comment says the code relies on catching the exception. Keeping that pattern per lookup is the smallest change, and it still covers any other exception. The javadoc then shrinks to say only that an unfetchable neighbour keeps 0. A test should make the left fetch fail while the top fetch succeeds, and check that the returned top index is the real value rather than 0.